Several setter parameters in UVPanoHolder have inconsistent names: a snake_case name, a stray "s" prefix, and lowercase "shakex"/"shakey". These clash with the camelCase fields they set and with the rest of the code. Rename them to clean camelCase without changing any behavior.

In UVPanoHolder, setIsThumb takes is_thumb, setShakeStatus takes sShakeStatus, and setShakeX/setShakeY take shakex/shakey. Each setter only assigns its parameter to the matching m-prefixed field. The names break Java convention and don't match the fields, which makes the class harder to read. The fix is to rename them isThumb, shakeStatus, shakeX and shakeY so each mirrors its field without the m prefix. The bodies stay plain assignments.

These are parameter names, so callers are unaffected. Method signatures, the getters and the fields all stay the same. I'm doing the same kind of tidy-up in neighboring classes: UVPanoThumbPreviewProcess has panoHoder in checkFlag and limitedVale in getLimitedValue, and UVPanoSmallPreviewProcess's draw takes a TextureView named surfaceView. Nothing observable changes, so no new test is needed. Existing callers compiling and behaving the same is enough.